The generated ObjectBox cursor and property classes for our db tables import from packages like boxinternal, boxmarker and boxmodel. The ObjectBox library does not provide these packages, so the classes do not build. They should reference ObjectBox's real API so the database layer compiles and works again.

The NoticeMessageTableCursor class imports CursorFactory from boxinternal and marks its nested Factory with GeneratedAnnotation from boxmarker. The library code it already uses lives under io.objectbox: BoxStore, Cursor and Transaction. ObjectBox ships CursorFactory in io.objectbox.internal, and it marks generated internals with the Internal annotation from io.objectbox.annotation.apihint. So I point the import at io.objectbox.internal.CursorFactory and swap the annotation on Factory for Internal. Adding shim packages that re-export these names would only hide the mismatch, so I am not doing that.

The same problem affects the sibling cursors, PublishDynamicTableCursor and PublishDynamicPictureTableCursor, and the underscore EntityInfo classes. Those classes use boxmodel.ColumnProperty where Property should be, and boxrelation.ToOneRelation where RelationInfo should be. They all have to change together, and the rest of the project probably needs checking for stray box* imports. Nothing else in the cursor changes: the property ids and the createCursor signature stay as they are. A test should open a BoxStore, put a NoticeMessageTable, and read it back, to confirm the factory and ids wire up.